The dictation message publish screen no longer builds against the shared messaging code it relies on. The yes/no constants, the pre-submit hook, the send-mode argument and the course category picker entry point have all changed around it. Publishing a dictation, with its "needs evaluation" choice and, for course groups, the column picker, should work as before once the screen compiles again.

Today, when the answer way is "2", the screen assigns Constants.YesNo.YES or NO straight into a String and passes it to content.setEvaluate. That only works while those constants are Strings, and they now probably aren't. I'll wrap each in String.valueOf so the evaluate field still gets the text form of the yes/no value. Converting in the two assignments is less invasive than changing the content model or the constants. Submission calls prepareSubmit() and getSendMode(), which the base publish fragment probably no longer offers. I'll move to beforeRequest() and pass shouldSendDirectly() to MessageService.sendMessage. The loading indicator and WeakRefResponseListener stay as they are. I still need to check that the new send argument means the same thing the old mode did, so dictations aren't routed differently.

The category_view click still opens a picker only when groupType is "23". It now goes through NormalActivity.createCourseCategoryListIntent with the same arguments, the group_type extra and request code 305. onActivityResult for 305 probably needs a look, to confirm the returned extras keep their shape. A test should pin down the evaluate string for both checkbox states, the direct-send flag reaching sendMessage, and that non-course groups ignore the category tap.